Several Robolectric test classes carry their own private copy of the same helper that switches the main screen's bottom-navigation tab by clicking the child at a given position of `main_navigation`. ProfileSocialTest and ListsFavoritesTest each have one. The map tab test goes further and duplicates starting `MainActivity` and finding its fragment by type as well. FeedTest already has equivalents for starting the activity and finding a tab. The tests should share one way to show a tab, start the main screen and look up a tab fragment, so that any change to navigation only needs updating in one place.

Right now ProfileSocialTest declares a private static `show(MainActivity, int)` that casts `main_navigation` to a `ViewGroup`, takes the child at the tab index and clicks it. ListsFavoritesTest has the identical method. MapTabTest has it too, along with its own `main()` and a `mapTab()` loop over the fragment manager that throws "no map tab". ProfileSocialTest already relies on `FeedTest.main()` and `FeedTest.tab(...)`, which are package-private in FeedTest. The duplication exists because `show` was never lifted into that shared class.

I'm putting `show` next to `main()` and `tab()` in FeedTest, with a short doc comment, and making all three public. Public visibility matters because MapTabTest sits in a different package and has to import FeedTest. I could create a new shared test-utility class, but FeedTest already acts as the home for these helpers and other tests already call into it. A new class would only add churn.

In ProfileSocialTest, the private `show` goes away, along with its `ViewGroup` import, which nothing else there needs. Each call becomes `FeedTest.show(main, 5)` for the profile tab or `FeedTest.show(..., 2)` for the friends tab. The indices stay exactly as they are. ListsFavoritesTest gets the same treatment for tabs 1 and 4. In MapTabTest, `main()` and `mapTab()` become `FeedTest.main()` and `FeedTest.tab(main, MapFragment.class)`. One edge case is the failure message when the fragment isn't found. FeedTest's `tab` probably throws its own error, which I should check, but a missing fragment would still fail the test either way. Also, FeedTest itself will now need `ViewGroup` imported, which it may already have.

There's no production behaviour to test here. The requirement is simply that the existing tests keep passing with their assertions unchanged. That shows the shared `show` clicks the same navigation child the private copies did, and that the now-public `main`/`tab` resolve the map fragment just as `mapTab` did.